If I switch to another playlist while a playlist's catalog is still downloading, the finished download lands in the newly chosen playlist's cache, so that playlist ends up showing the first account's items. Each download should finish into the playlist it started for, and the chosen playlist should then load its own catalog.

Right now finishPhoenixCategoryCache closes the writer and publishes the temp file to phoenixExistingCategoryCacheFile(context, category). That path is probably resolved from whichever playlist is active at that moment, not the one the download began under. When the user switches playlists mid-download, the rename or copy goes into the new playlist's folder. The writer's tempFile was created when the download started, so its parent folder already belongs to the right playlist. I'll keep the file name from phoenixExistingCategoryCacheFile and place it in writer.tempFile.parentFile. That avoids threading the playlist through every call. The rename-then-copy fallback stays the same.

The same bug exists in the fast manual refresh, which reads loadWiActivePlaylistName after loading the catalogs. It has to read the name up front, next to the credentials. The app screen also needs to queue a refresh that is requested while another is running, not drop it, so the chosen playlist gets loaded afterwards. The test should hold get_vod_streams, tap Family during "Downloading catalog…", then release it. It should check that Family lists Harvest Road and that the cache path is under /family/.